The grouped recent-values history still uses our own `prefs.PrefKey` type for its count, last-value and per-group keys. The rest of the preferences code is moving to the AndroidX DataStore `Preferences.Key` types. While this callback keeps its own key type, it does not line up with keys read back from the store, and it blocks dropping the old key types. The history code should work entirely with DataStore keys and keep its current behaviour.

Today `TripleCaptureCallback` kind 0 receives a value, a group name and a group key typed as `PrefKey`. It reads the shared `GroupedHistory.countKey` and `lastKey`. Once the count goes past its cap, it scans `prefs` for the set-valued group holding the smallest value, removes that value, and writes the trimmed set back under a freshly built `PrefKey(oldestGroupName)`. `GroupedHistory` is being changed to `longPreferencesKey`/`stringPreferencesKey` and now returns `Preferences.Key<*>` from `findGroupKey`. So the casts to `PrefKey` in the callback and the key type in its constructor would fail at runtime or no longer compile. I'll switch the constructor parameter, the `third` cast and the entry-key cast to `Preferences.Key<*>`.

The key that is rebuilt for the trimmed group needs care. DataStore keys compare by name, so a key built with the same name should hit the same entry. These groups hold sets of strings, so `stringSetPreferencesKey(oldestGroupName)` is the right constructor. A plain string key would only match by name and would mistype the value. The eviction logic itself stays as it is. The `DailyUsage`/`CaseLambda` code is moving to DataStore keys at the same time. Any remaining `PrefKey` users still need a check. A test should add values until the cap is reached, then confirm that the smallest value is gone from its group's string set, that the count drops by one, and that the other groups are untouched.